The network adapter's public methods use parameter names that say nothing about the arguments: `str`, `map`, `map2`, `map3`, `th`, `str2`. This covers `checkResponseException`, `getExceptionStatusCode`, both `executePost` overloads, `executeGet` and `executePostFile`. To see which map holds headers and which holds parameters or request options, a reader has to trace each call into `RequestHelper`, which makes reviews slow and mix-ups easy. I want every parameter to carry a name that states its role: URL, headers, query or form parameters, body, extra options or throwable. Behaviour, the argument order passed to `RequestHelper`, and the `PatchProxy` hooks must all stay exactly as they are.

Today every method in `NetWorkAdapter` takes positional, meaningless names. `executeGet` and the map-based `executePost` take a `String str` and then three maps. They pass the first two maps straight to `RequestHelper.doGet2` or `doPost2` and turn the last map into a `RequestContext` through `toRequestContext`. The string-body `executePost` passes `str2` to `postBody2`. `executePostFile` passes -1 and then its three arguments to `postMultiPart2`. The two exception helpers take `th`. None of this is wrong in behaviour. The trouble is that the only way to tell `map` from `map2` is to read the helper they feed. The same problem shows up in the sibling adapters `GeckoNetImpl` and `CertMonitorAdapter`, which get the same kind of renaming.

My plan is to rename the parameters in place, with no changes to logic. The string becomes `url` everywhere. The first map becomes `headers`. The option map that goes into `toRequestContext` becomes `extra`. In `executeGet` the middle map becomes `queryParams`. In the map-based `executePost` and in `executePostFile` it becomes `params`. The string payload in the other `executePost` overload becomes `body`, and `th` becomes `throwable`. The header and parameter roles are probably right from how `RequestHelper` uses them, but I still need to check the parameter names and meaning in `doGet2`, `doPost2`, `postBody2` and `postMultiPart2` so the new names don't mislead.

I could also add Javadoc or wrap the maps in small typed holders. Doc comments would repeat what good names already say. A wrapper type would change the signatures of `NetworkExecutor`, which other code implements and calls. Renaming parameters needs nothing from the interface, because Java matches overrides on types, not names. Callers compile unchanged, and the two `executePost` overloads still resolve by the `Map` versus `String` type of their third argument.

The main risk is reordering something by accident during the rename. Each execute method builds an `Object[]` for `PatchProxy.proxy` and then calls a `RequestHelper` method, and both must keep the same positions. For example, `executeGet` must still pass `{url, headers, queryParams, extra}` in the order the old `{str, map, map2, map3}` had. The hash strings passed to `PatchProxy` stay exactly as they are. `toRequestContext` keeps its own `map` parameter, since it is private and already reads clearly enough. The existing comments about -1 in `postMultiPart2` and about the exception mapping still hold, and I keep them.

The exception helpers are where a wrong rename would matter most. They rely only on `instanceof`, so any other type and null both still fall through. `checkResponseException` still returns 105 for `HttpResponseException`, -106 for `NetworkNotAvailableException` and 0 otherwise. `getExceptionStatusCode` still reads the status code from `HttpResponseException` or `CronetIOException` and returns 0 for anything else.

Since nothing observable should change, tests should pin the current behaviour rather than the names. They should cover the `checkResponseException` mapping, including null. They should check that `getExceptionStatusCode` returns the wrapped code for both supported types and 0 for others. For each execute method, with `PatchProxy` returning null, a test should verify that `RequestHelper` receives the URL, headers and parameters or body in the same positions, and that the options map reaches `toRequestContext`. Checking that headers and parameters are not swapped is what guards against the one mistake this rename could introduce.